Toast helpers are scattered across several packages under slightly different names (uiutil.ToastUtil, ui.util.ToastUtil, util.ToastUtil, toast.ToastUtils). Callers should all use a single shared toast utility so there is one place to maintain toast behavior and imports stop diverging.

This onboarding bottom-sheet base class shows its message through uiutil.ToastUtil.show(str, 0) right after finish(). The comment there notes that the toast still appears because it outlives the activity. The problem is not how this file behaves. Near-identical helpers live in several packages, and each caller picks whichever one it happens to import. I'm moving everything onto ui.util.ToastUtils. Here that means swapping the import and the show call, keeping the arguments and the finish-then-toast order as they are.

I probably have to confirm that ToastUtils offers the same show(String, int) signature and the same duration semantics for 0, since only the name changes at the call site. The other callers move over as well. In one Kotlin file an import alias keeps the old name, which saves rewriting its call sites for now. Once nothing imports the old helpers, they still need a look before I delete them. A test should check that the onboarding message still shows after finish.